When Paymob's result reports a missing argument other than the payment key, such as "first_name", the checkout loading screen stays blank. Nothing tells the user what happened. The screen should show a "Your transaction cannot be completed" toast and close, so shoppers are not left stuck.

The test class already drives checkout end to end. It opens the confirm page with two items, clicks confirm, waits for the started activity and opens Four_LoadPayment from that intent. So I can reach the loading screen the same way. Then I can feed it a gateway result directly through receiveResult on the intent it started. I use result code 2 with a "missing_argument_value" extra set to "first_name", which is a missing argument that is not the payment key. The complaint is that this case currently leaves the screen blank. Whether Four_LoadPayment already handles it still needs a look, but no other code changes here, so I am only pinning the behaviour with a test.

The test should assert two things: that loading.isFinishing() is true, and that ShadowToast's latest toast text is exactly "Your transaction cannot be completed". The payment-key variant should keep whatever separate handling it has, so I deliberately pick a different argument name. I tag the test T4-18 like its neighbours.